The user attribute receiver does nothing at the moment. Its methods marked with the Swrve and Firebase annotations have empty bodies, and the class comment says the aspects do the work through those annotations. For this class nothing acts on the annotations, so attribute changes and the Firebase user id never reach Swrve or Firebase. The object probably also never registers for the notifications its @AReceiver names. Constructing the receiver should register it, and each annotated method should send its attributes or id to the right service, as the other receivers now do.

The class is a plain @AReceiver with an empty public constructor and five private methods with empty bodies. They are swrveUserUpdateAttrs, swrveUserUpdateAttr, firebaseUserUpdateAttrs, firebaseUserUpdateAttr and firebaseUserId. Each one carries only a marker annotation. The comment says SwrveAspect and FirebaseAspect do the work. That holds only if something routes execution of these methods into the aspects, and for this class nothing does. Calling the methods does nothing, and the constructor does not tell NotificationsAspect about the new instance.

I want to make the calls explicit in the class, the same way SwitcherStateGoogle and the Firebase analytics class handle their join points. I could try to get the annotations processed some other way, but the neighbouring classes call their advice directly. Following them keeps this receiver consistent and easy to trace. The constructor builds a join point from a static constructor-execution StaticPart set up in a static initializer. It passes that join point to NotificationsAspect's after advice, the same advice SwitcherStateGoogle's constructor uses. Each annotated method calls the matching around advice on SwrveAspect.aspectOf() or FirebaseAspect.aspectOf() with its own arguments: the map, the name and value, or the id.

Around advice needs a closure to proceed with. The original bodies are empty, so one shared static AroundClosure whose run ignores its state and returns null fits all five methods. No per-call closure or join point is needed for them, because the advice signatures I am targeting take the arguments directly. Whether that is enough for each advice still needs a look. Static field order matters a little. The static block runs ajc$preClinit before TAG and before the closure field is set. The closure is only read from instance methods, which run after class init, so declaring it below the methods is fine.

The advice method names carry numbered, hashed suffixes, for example SwrveAspect$1$b9c9d489 and FirebaseAspect$4$4194f1fb. Their origin is unclear to me. I have to check each one against the aspect classes, because a mismatch means a compile error or the wrong advice. The constructor signature string names com.elsanix.library.receivers.UserAttrUpdater, and that should match the real package. The public method that sends one attribute to Swrve and then Firebase is not touched, so that order stays as it is.

A test should construct the receiver and check that NotificationsAspect sees the instance. It should call each private method and check that the right aspect gets the exact map, name and value, or id. It should also confirm that the proceed closure returns null without throwing. Finally, it should check that one attribute update reaches Swrve before Firebase.